The Parcelable classes for the survey response models (OneQuestionSurveyAnswer, SesSurveyUrlResponse, OneQuestion, OneQuestionResponse and the rest) import their reference-tracking map and ParcelWrapper from a separate `parceling` package. Their runtime exception already comes from `org.parceler`. Because of this split, the classes depend on two parcelling runtimes and cannot be used with Parceler's own types.

These classes should rely only on the `org.parceler` runtime for reference tracking and wrapping. The wire layout, the shared-instance handling and the loop detection must behave exactly as they do now, so parcels round-trip unchanged.

The file I'm working on, OneQuestionSurveyAnswer$$Parcelable, currently writes through a ParcelReferenceMap. It asks the map for an id with getReferenceId. A result of -1 means the object is new, so it writes the id returned by addReference, then userGuid, surveyGuid and userSurveryGuid. A known object is written as its id alone. Reading is the mirror image. It reads the int and checks hasReference. If isInProgress is true it throws the loop exception, otherwise it returns getReference. For a new id it calls reserveId, constructs the object, calls putReference under the reserved id, reads the three strings, and finally calls putReference under the written identity.

The problem is where these types come from. ParcelReferenceMap and ParcelWrapper are imported from `parceling`, while ParcelerRuntimeException already comes from `org.parceler`. I want everything to come from the `org.parceler` runtime. Its collection covers the same operations under different names. getKey returns -1 for an unknown object. A single-argument put registers an object and returns its new id. containsKey, isReserved and get cover the read-side checks. reserve hands out a placeholder id, and a two-argument put binds an id to an instance.

I could add a small adapter that keeps the old method names and delegates to the Parceler type. That would leave every Parcelable file untouched, but it keeps a second type around whose only job is renaming. I prefer to call the library type directly. This is a mechanical rename: the order of the writes, the -1 sentinel test, the reserve-then-fill sequence and the exception text all stay as they are.

There are two places where the rename could change behaviour without any error, and I'll check both. The first is overloading. addReference(obj) and putReference(id, obj) both become put, so I need put(reservedId, instance) and put(identity, instance) to resolve to the two-argument form. In write, the single-argument call must still return the freshly assigned id that goes onto the wire. The second is the read order. All three fields are strings, so if anything got reordered while I'm editing these lines, the code would still compile but the values would be silently swapped. The read sequence has to remain userGuid, surveyGuid, userSurveryGuid, matching write.

This file cannot move by itself. The write and read methods take the collection as a parameter, and a model like OneQuestionResponse writes a nested survey by passing its own collection down to the nested class. So every generated Parcelable in the project has to switch in the same step: SesSurveyUrlResponse, OneQuestion, OneQuestionResponse, and probably several more. Otherwise the method signatures won't line up. Once nothing imports from `parceling` any more, I still need to check whether that package can be dropped from the build, and whether anything outside these classes uses it.

For tests, I want a round-trip through a real Parcel for OneQuestionSurveyAnswer with three distinct values, asserting each field comes back in the right place. A second test should write an object that reaches the same instance twice. It should check that the second occurrence is stored as an id and that the read gives back one shared instance, not two copies. A third should check that a parcel whose id refers back to a read still in progress raises ParcelerRuntimeException instead of returning a half-built object. I'd also round-trip OneQuestion with a null choice list and an empty one. Its layout uses -1 to mark a null list, and those two cases must still read back differently.